The contract details screen still asks `BackgroundScheduler` for its scheduler through `mainThread()`, a call the presenters are moving away from. Loading contract details and toggling the contract's cancel status should use the standard accessor, with results and errors still reaching the presenter's handlers.

Right now `ContractDetailsPresenter` builds two chains. One runs `getContractDetails()`, maps the response through `createContractData`, and calls `onContractLoaded` or `onContractLoadError`. The other runs `updateContractStatus(!cancelMode)` and calls `onStatusUpdated` or `onStatusUpdateError`. Each passes `td.a_2.b()` to `h0` and `BackgroundScheduler.mainThread()` to `Q`. The one-letter operator names are unclear; `Q` is probably where the callbacks get dispatched. The task is to swap `mainThread()` for `BackgroundScheduler.get()` in both chains. I leave the mapping, `h0`, the handlers and the `disposables.b` registration as they are, so only the scheduler lookup changes.

Many other presenters make the same swap, so this is part of a wider move off `mainThread()`. A few of them pick `f()` or `background()` instead of `get()`, and those still need a look. Before relying on `get()` I need to confirm it gives the scheduler the view callbacks expect. A test should check that a successful load and a failed load, and a successful and a failed status update, each reach the correct handler on that scheduler.